The free search screen lets a "from" age above the "to" age (30 to 25, say) through to the results screen. Tapping Search before the caste list has loaded (offline, for instance) probably crashes instead of asking for a caste. On the results screen, Previous on page 1 pushes the offset to -50. Each case should be refused with the usual message, or should stay on page 1 with rows shown.

In freesearch.validateInput the age check only rejects ageDifference > 5, so a negative difference passes. I'll reject values below 0 as well, with the same "Age only different 5 years" toast. The caste check calls casteSpinner.getSelectedItem().toString() with no guard. When the list never loaded there is no item, so I check for null first. getSelectedView() is probably null in that state too, so setError is only called when the row exists. The "Please select caste" toast still shows. In freesearchresult, action_item1 subtracts 50 blindly. The pageOffset >= 0 guard only hides the bad label; startOffset still becomes "-50". I'll clamp with Math.max(0, pageOffset - 50) instead of adding a second guard around the query. That way the offset itself stays valid, and the comment about -1+1 can become a plain statement.

Tests should pin each case down. For 30 to 25 with Pillai selected, the age toast shows and no activity starts. An offline start with no caste selected gives the caste toast and no navigation. In the existing paging test, Previous on page 1 should expect startOffset "0", "Page : 1" and a non-empty adapter, replacing the old "-50" expectation.